Searching the playlist movie list gives wrong results when a new query is not an extension of the previous one. After searching "harb", typing another word of the same length such as "orbi" finds nothing, even though "Orbit" and "Orbital" are in the playlist. Each search should match against the whole playlist, and only the latest query's result should end up on screen. Users should never see results for an earlier query or an empty list that is wrong.

Today `filterMovies` runs on a background thread and works directly on shared fields. It rebuilds `filteredItems` there and searches `items`, the currently shown list. It falls back to `allItems` only when `items` is empty or when `previousSearchLength` is greater than the new length. So a same-length or longer query that is not a refinement searches only the previous results. "harb" leaves Harbour Lights, and "orbi" then finds nothing. Several runs can also overlap. Each one writes `filteredItems` while another may be reading it, and whichever finishes last wins, even if it belongs to an older query.

I could keep the narrowing and use it only when the new query contains the old one. That still depends on shared state read off the main thread, though, and playlist sizes probably don't warrant the trouble. Instead, each run collects matches from `allItems` into its own local list. I record the latest query in `searchText` when `filterMovies` is called. On the UI thread, a run whose query no longer equals `searchText` is dropped. Otherwise its list becomes `filteredItems`, and `previousSearchLength` takes that query's length. An empty query still shows `allItems`, and null names are still skipped. The same flaw and fix apply to the VOD adapter's filter. A test should load Harbour Lights, Orbit and Orbital, search "harb" and expect one item, then search "orbi" and expect two.